In this battle code, an Item unit that is walking to a fixed destination, or hunting another unit, keeps trying to step into its final cell even when that cell is occupied. It can end up stuck or blocked on that cell. It should treat such a goal as reached or no longer reachable and stop, so it can move on.

In mode 1 (rowLevel 1), hasPathLeft only checks that no target has been found and that the unit's tile differs from the destination (colLevel, energy). It never asks whether that destination tile can take the unit. If another unit stands there, the unit keeps reporting a path and bumps against the occupied cell. isArrived has the same gap. It returns true when the plan is exhausted, or in hunting mode (rowLevel 2) when the holder is visible. When the last remaining step leads onto the hunted unit's own tile, the unit tries to step into it.

I'll reuse the tile's canPlace(false, false, false, isFreeToRest()), the same placement rule a move would face, rather than inventing an occupancy test. In hasPathLeft it guards the destination. In isArrived it applies only when pathPlan.parent is the final step (parent.parent == null), so earlier blocked steps still go through normal pathing. A test should put a unit on the destination and on the hunted unit's cell and check that the mover stops one step short.